The toast and login helpers for the tests live in UserCenterTest, so other test classes statically import them from a sibling test. CityTest and FoodInfoTest even repeat the reset-click-assert toast sequence inline. These helpers should be shared from the common base class so every job test uses them directly.

Today the shared JobCase base offers login, which types the phone and password, clicks submit and waits for the login screen to finish. Its typing-and-clicking part is copied in UserCenterTest as submitLogin. That class also owns awaitToast and refused, and several other tests import them from it. CityTest and FoodInfoTest do not use the helpers at all: they reset ShadowToast, click and compare toast() by hand, and FoodInfoTest writes its own await for a toast.

I will move submitLogin, awaitToast and refused into JobCase as protected static methods and make login call submitLogin before awaiting isFinishing. JobCase then needs the assertEquals import. I am keeping the names and behaviour as they are, so callers only drop their static imports, and the inline copies in CityTest and FoodInfoTest become calls to the helpers. The UserCenterTest copies and the ShadowToast imports that become unused go away, while center still comes from UserCenterTest. No new test is needed: the existing tests must still pass with the same toast texts.